Preview entries across the app's feature modules are built on a type called PreviewItem, imported from several different packages. Every entry should be built on the shared weltatec.browser BrowserComponent instead, so that the component browser can list them all consistently.

Right now SettingsDefaultGroupDescriptor exposes a static defaultGroupDescriptor built as a PreviewItem from the preview package. It carries an identifier string, the "Default Group" group name, the "SettingsScreen" label, and SettingsScreenDefaultGroupSingletons.lambda$_1835417795 as its content. Sibling holders import PreviewItem from preview, from fy, or from app.explore. That scatter is the problem: the entries are not typed uniformly for whatever consumes them.

I'll change the import and the field type to weltatec.browser.BrowserComponent. The four constructor arguments stay exactly as they are, so the id, group, label and content lambda are untouched. The name lambda$_1835417795 is unclear, but I leave it as is. I could keep PreviewItem and adapt it elsewhere, but replacing it at each declaration is simpler and matches the other holders I'm updating alike. I still need to check that BrowserComponent has a matching four-argument constructor, and that anything reading defaultGroupDescriptor now expects the new type. A test should check that the entry still appears under "Default Group" with the same id and label.